The photo screen, where a user views a profile picture and can request the HD version, refers to its libraries through short, unclear names. These include bare `@BindView`/`@OnClick` annotations with no view ids, and calls such as `fetch.a(this)`, `request.a()` and `realm.a(...)`. None of these match the documented APIs of ButterKnife, Fetch, Glide, Realm, PermissionsDispatcher or the GDPR dialog library, so the screen cannot be built or maintained against them. The screen should use those libraries through their real public names and behave exactly as it does today.

Today the activity binds four views (ad banner, photo view, progress bar, Get HD button) with bare `@BindView` annotations and wires `handleGetHD` with a bare `@OnClick`. ButterKnife cannot tell which view each field or handler belongs to. Everything else goes through opaque names. The Fetch configuration is built with `.a(2).a()`. The listener is attached and detached with `fetch.a(this)` and `fetch.b(this)` and closed with `fetch.a()`. Realm writes go through `realm.a(...)` and `r.b(...)`. Glide's cache setting is `i.b` from `com.bumptech.glide.load.b`. The GDPR consent read goes through `a_2.a().c()` and `consentState.a().a()`. The FetchListener callbacks are named `a` through `h`. I can't say what these names are meant to resolve to, and they don't match any published API, so the cause is simply that the code talks to its dependencies in a vocabulary they don't expose.

The fix is to name each call by the library's own API and keep the logic as it is. For the bindings I need the layout ids, which are `R.id.ad_view`, `R.id.profile_photo`, `R.id.pbar` and `R.id.get_hd`, with the click handler on `get_hd`. I still need to confirm those ids exist in the activity's layout. I considered writing a thin wrapper around Fetch and the GDPR singleton to hide the naming, but that adds indirection for no gain. Three other screens read consent in exactly the same pattern, and they should all read the same way.

The listener callbacks need the most care, because several share the name `a` and only the signature tells them apart. I match them one by one. `c(Download)` is the one that stores the file path and loads it into the photo view, so it becomes `onCompleted`. The three-argument error callback becomes `onError`. The `(Download, long, long)` overload is `onProgress`, `(Download, boolean)` is `onQueued`, the `DownloadBlock`/int overload is `onDownloadBlockUpdated`, and the list overload is `onStarted`. The single-argument ones map to `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved` and `onDeleted`. Getting one of these wrong would only show up as a mismatch against the interface, so the `@Override`s have to stay.

Behaviour must not drift. The listener is still added in `onResume` and removed in `onPause`. `onDestroy` still closes Fetch before deleting the cached file at `filePath`. On completion, Glide still skips the memory cache and uses `DiskCacheStrategy.NONE`, so when the HD file replaces the standard one at the same path it actually reloads. The `npa` extra is still added only when a consent state exists and is not personal consent; a null state adds nothing. Permission handling still just proceeds the request, and enqueue errors still log the error's throwable to Crashlytics.

Some of the same work has to happen elsewhere. `QueueFragment`, `SearchFragment` and `MainActivity` use the same GDPR calls, and `QueueFragment` has the same bare bindings. `HistoryRVAdapter` extends an unclear Realm base class. The saved-user timestamp setter becomes `setSavedDate`, so I probably need to check that `SavedUser` exposes a setter by that name and that nothing else still calls the old one.

For testing, I want a check that the activity inflates and all four bound views are non-null, and that tapping the Get HD button reaches `handleGetHD`. A Fetch-driven test should confirm that a completed download sets the path, loads the image and hides the progress bar, and that an error also hides it. The ad request should include `npa` only for a non-personal consent state.